The reconnect-and-retry step of the binary transfer still takes its result callback as the old transfer-result callback type. The control-unit jobs now report their follow-up steps through the shared control-unit callback. The retry path should accept that callback so it can resume the same chain after reconnecting.

ReconnectRetryCallback is built with a BinaryTransferSession as owner, a result callback, an Activity kept as context, and a SideSheetStateListener. The callback parameter is typed as callbacks.TransferResultCallback. The follow-up steps that come after a reply, including the firmware upgrade after a binary transfer ends, are now handled by ControlUnitCallback in app.commissioning.callbacks. A caller that wants to retry a transfer and then continue its job therefore cannot pass the callback it actually holds. The smallest fix is to retype the constructor parameter and swap the import. Adding a second overload or an adapter would only keep the old type alive.

ControlUnitCallback implements ResultCallback<Any?, Any?>. The callback field probably has to be typed to match, which still needs a look. Every place that builds a ReconnectRetryCallback with a TransferResultCallback also needs a look. A test should pin down that, after reconnecting, the retry hands its result to the supplied ControlUnitCallback.